The hand-written Moshi JSON adapters for the article DTOs, such as the gallery item adapter, rely on the compiler to infer the adapter's element type at each `moshi.adapter(...)` call. That inference is fragile and is probably failing in some places. I want the type at every call stated plainly, so the adapters build reliably and read clearly.

Each adapter class builds its field adapters with `moshi.adapter(SomeType::class.java, emptySet(), "field")`. That generic method's type parameter is only fixed by the expected type of the property. In the gallery item adapter, `mediaDtoAdapter` and `stringAdapter` get it from their declared `JsonAdapter<...>` types. In the media-content adapter, though, the private properties have no declared type at all, so there is nothing to infer from. Where the declared type is nullable, such as `JsonAdapter<ActionDto?>`, inference also becomes murky. I'd rather not depend on the expected type anywhere, so I'll pass the type argument explicitly at every call.

This is a mechanical edit across all the article adapters: gallery item, RaldeRix, article, video, page, header, HTML text and media content. I'll keep the field names, options and parsing untouched. The boxed Boolean case asks for `Boolean?` because it uses `javaObjectType`. For the list adapter built from `Types.newParameterizedType`, I'll leave its declared type to carry inference. A build, plus the existing round-trip parsing tests for these DTOs, should confirm nothing changed at runtime.